The vote photo upload screen crashes in two situations. One is when the local image picker returns no usable file path. The other is when the upload task finishes without any server response. Both cases should fail gracefully: skip the attachment, or show the normal failure dialog asking the user to upload again. The file stream used while chunking the photo should also be closed once it has been fully read.

In the picker result handling, the code reads the path `lujin` from the cursor and closes the cursor. It then goes straight on to configure `_attachment` with `mPhotoName`. Some galleries return a URI that gives no data path, so `lujin` stays null, and later use of it probably fails. I want to log the empty result and return early, right after the cursor is closed. That way the attachment is never set up with a missing file. Separately, `onPostExecute` calls `resp.getState()` with no check. If the background call failed or threw, `resp` is null and this crashes after the dialog has been dismissed.

I considered a separate null branch in `onPostExecute` that shows its own dialog. Instead I build a failing `Resp<List<Integer>>` with state false and the error message "上传失败，请重新上传！". That sends the null case through the existing failure path, so there is one place for UI handling. In the chunking loop, `fis` is never closed. I close it just before breaking when `tempLen == -1`. Tests should cover three things: a null picker path causes no crash and sets no attachment, a null response shows the failure message, and a normal upload still succeeds.